All network calls in the SDK go through an HTTP client entry point named `request2`. The numbered name says nothing about what the call does. It also implies a second variant that callers have to tell apart. We want every caller, including payment status checks, tracking config loading, login, notices and the user center, to use one plainly named `request` entry point, with the same behaviour as today.

In this class, `queryOrderStatus`, `loadTrackingConfig` and `checkPaidStatus` each build a `RequestParams`, call `HttpClient.request2` with GET, a context (`SdkManager.currentActivity` or `SdkManager.appContext`) and `false` for the fourth argument, and handle the reply in an anonymous `HttpCallback` through `onSuccess2`. The only thing to change is the method name. Arguments, HTTP method and callback bodies stay as they are, so the callers behave exactly as before.

The same swap is needed across the SDK: the SMS countdown, the notice dialog and pager, the user center, SVIP and VIP fragments, QQ and WeChat login, one-key login, user info updates, the community adapter and the red bag dialog. Some of these use POST or PUT. CommunityAdapter passes `ApiConfig.isAutoLogin` instead of `false`. All of them keep their own arguments.

I am leaving the callback method names (`onSuccess2`, `onError2`) alone. Renaming them would touch every anonymous subclass and mixes two concerns into one change.

Before this goes in, I still need to check how `HttpClient` itself ends up. `request` must have the signature these callers expect, and no remaining `request2` call may be left to break the build. A test should confirm that a GET through `request` for an order status still reaches `onSuccess2` with the response body, as it did before.